Horizontal carousels in the discover landing screen snap pages through a class referenced as `androidx.recyclerview.widget.x_2`. Its name is unclear and does not say what it does. The snapping should go through the standard RecyclerView pager snap helper under its real name, so the code is readable and stays consistent with the other carousels.

In DiscoverLandingAdapter, the horizontal section list clears `onFlingListener` and then attaches `androidx.recyclerview.widget.x_2()` by its fully qualified name, next to a comment saying it snaps the list to its items. The same odd name turns up in OrderHistoryChildFragment, PGView, DailyPackAdapter and FeedContainer, always imported and called as `x_2()` to attach to a RecyclerView. It is probably the library's PagerSnapHelper. StartupTask also types a variable as an unclear `d0_2` that holds a StartSnapHelper, so that is most likely SnapHelper. I will import `androidx.recyclerview.widget.PagerSnapHelper` here and call it directly, replacing the inline qualified reference rather than adding an alias.

The `onFlingListener = null` line has to stay before the attach call. A SnapHelper rejects a RecyclerView that already has a fling listener, and recycled views can still hold one. The other call sites need the same rename so that nothing still refers to `x_2`. A build is the main check. A UI test could confirm that a fling in the horizontal section stops with a single item centred, and that rebinding a recycled row does not throw.